Sync has gaps around trips and re-pulled data. A trip opened and closed between two sync cycles is created on the server in one cycle but only closed, and dropped locally, in the next. Boardings on a trip that is closed before the next cycle should all reach the server. When the server sends contract or passenger rows again after they change, the lines, line hours and face tokens that belong to them should stay on the device. The sync cycle tests should describe and guard all of this.

The end-to-end cycle test currently records a two-step life for a trip that was closed locally before its first sync. The first cycle pushes it, and the server keeps an `endTripGmt`. Locally the trip survives under its new server id, which the test checks through `getTripById(1)?.id`. Only the WorkManager-driven second cycle sends the close; after that the stub marks the trip `closed` and the local row is deleted. Until then a finished trip sits on the device as a pending item, and the diagnostics count treats it as unfinished work.

I want the first cycle to create the trip and then close it. So the test's first block should check both `endTripGmt` and `closed` on the server trip, and it should check that `getTripById(1)` is already null. The check-ins must still reach the server under the server id, and the auto-close event must still carry that id, so the check-ins have to go before the trip row is dropped. The worker half of the test then only needs to prove that WorkManager builds the worker through the app's configuration and that a heartbeat runs. The closing assertions move into the first half. `countUnusedTrips` in `TripDao` should also match `getUnusedTrips` by requiring `id IS NOT NULL`. Otherwise a closed trip that still lacks a server id is counted twice, once as waiting for creation and once as waiting for its close. The settings diagnostics test should then insert its trip with an `endTripGmt` set, and should still expect one pending item, shown as a trip waiting for creation.

The second case is a trip that is already open on the server and gets closed before the next cycle, with boardings in between. The new test inserts an open trip and syncs it to get a server id. It then adds three check-ins under that id, closes the trip locally and syncs again. All three check-ins must be on the server, the trip must be `closed`, and the local row must be gone. The risk here is ordering: if the close and the local delete happen before the check-ins are pushed, boardings can be orphaned or lost. That ordering is what this test pins down.

The third case concerns re-pulled parents. When a `Contracts` or `Passengers` row comes down again, it is probably written with a replace. If the child tables carry foreign keys that cascade on delete, that replace wipes the lines and line hours under the contract, and the `PassengerWithFaceToken` rows under the passenger. Face tokens are generated on the device, so the server can never restore them. The replace path needs a look; an upsert that updates in place is probably the fix, rather than dropping the foreign keys.

The test for this runs one cycle and records the counts from `getLinesByContract(1)` and `getAllLineHours()`, asserting both are above zero. It inserts a face token for passenger 1 and then resets `last_sync` in `SyncInfo` for "Contracts" and "Passengers" to the minimum date. That forces those tables to be pulled in full, the way they would be after a server-side edit. After a second cycle, the counts must equal the first ones and the face token must still exist.

These tests rely on the stub server's state and keep the `cycle(service)` helper. The added imports are `PassengerWithFaceToken` and the flow `first` for reading the DAO flows.